In the watermark editor, when a photo is taller than the editing area is wide, the picture is shown scaled down and centred, with empty space at its sides. A brush stroke or a dragged text mark placed on that picture does not end up in the same place on the saved image. The stroke's extent and the text's position drift because finger movement on the screen is not matched to the picture's own size. What I want is that the saved picture shows strokes and text exactly where the user drew and left them on the displayed picture, whatever the photo's shape.

The editing page holds the photo at its own pixel size, and the page is shown scaled so the photo fits the item. For a tall photo in a wider item, the photo fills the height and is centred horizontally, with blank bands on either side. MultiTouchListener moves a dragged view by adding the raw screen delta, `event.getRawX() - mLastX`, to its translation. Translation is in the parent's unscaled coordinates, though. When the parent is shown at a scale below one, a finger moving a given distance on screen moves the text less far on the picture than the finger moved. So the text is saved away from where the user let go.

The fix in the listener is to divide the raw delta by the parent's scale, read from `((View) view.getParent()).getScaleX()`. That maps screen movement back into the page's own units. I use raw coordinates and not `event.getX()` because the view being dragged is itself moving. Its local coordinates shift under the finger, which is why the listener tracks raw positions. Dividing keeps that approach and only corrects the units. I assume uniform scaling, so scaleX stands for both axes. That holds if the page is fitted by a single scale factor, but I should check how the page's scale is set. The brush path also has to map touches through the same scale and the centring offset so strokes land on the picture. That mapping is in code not covered here and still needs a look.

Other screens that share the title bar hide the done or carry-out button in `initView`, and the watermark screen keeps its `tv_done`. That is probably because the title bar layout now offers a done action, and only the editors that save use it. I should confirm each of those screens really has no use for it.

The test needs to pin down geometry, not just that something was drawn. I start WaterMarkActivity with a single white 120x160 photo so that it is taller than wide. I add text through `tv_heng` and wait for the page to have three children. Then I drive touches through a helper that converts fractions of the picture into item coordinates. The shown width is the item height times 120/160, offset by half the leftover width. I assert that the shown width is less than the item width, so the test really exercises the letterboxed case. Next I drag the text from the centre to 70% across and 80% down, pick the brush and the third colour, and draw across a quarter of the height from 10% to 50% of the width. I retry the stroke until `getBrushPicData` is set, because the brush layer may not be ready at once.

On the saved file, the width must stay 120. Red must appear at x 15 and 57 on row 40, and white must remain at x 6 and 66, so a stroke that is too long or shifted fails. The text check uses the centroid of non-white pixels in the lower part. It must sit near 84 and 128, with a tolerance of 4, and at least a few pixels must be dark. A centroid is less brittle than a fixed pixel, since font rendering varies between devices.